When the subscribed-communities posts page on the Communities tab rebuilds its view, it keeps the tab names from the last time and adds "All" again, so duplicate tabs can build up. Each build should start from a clean tab list.

In SubscribedCommunityFragment, view setup appends "All" to tabsArray but never empties it first. tabsArray outlives the view, so when the fragment's view is torn down and rebuilt, for example when the Communities tab is left and entered again, the old entries stay. The new "All" is added after them, and any community tabs added later pile up the same way. Clearing tabsArray just before adding "All" keeps the list matched to the fresh TabLayout. I prefer this to dropping duplicates later, because every later addition then lands in the right position too. A test should open the tab, leave it, come back, and check that only one "All" is listed.

While I am here, the comment sheet sets a new LinearLayoutManager on commentsView every time it opens. I want to drop that call. Before I do, I need to confirm the sheet's layout already gives the list a layout manager. Without one, the comments would not show at all.